Many activities in the app still cast every `findViewById` result explicitly, in forms like `(TextView) findViewById(...)`, `(Button) alertDialog.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The build compiles against an SDK where these lookups are generic, so the casts are redundant. They trigger lint/IDE "redundant cast" warnings and make each view-wiring line noisier than it needs to be. I'd like these redundant casts cleaned up across the activities, including `BanglaKobita`, `Manobdeho`, `EnglishSobdartho`, `GonitHome`, `BanglaHome` and `EnglishHome`. Behavior and layouts must stay exactly the same.

Right now `BanglaKobita` wires its views in `onCreate` with explicit casts. `secondndLay` is cast to `RelativeLayout`, `soundControl` to `ImageView`, `thirdLiLay` to `ScrollView`, and the local header layout, toolbar title and `namta` text view each get a matching cast. The network-lost dialog does the same through `alertDialog.findViewById` for its message `TextView` and two `Button`s. So does `updateNamtaTextView`. The other activities follow the same pattern in their dialogs, their `onCreate` setup and their grid adapters' `getView`.

The casts exist because `findViewById` once returned a plain `View`. On `Activity`, `Dialog` and `View` it is now declared generic as `<T extends View> T`, so the compiler infers the type from the assignment target. That is why the IDE flags the casts. The generic signature comes from the compile SDK, not the minimum SDK. The compiler still inserts a checkcast at each call site, so the compiled code does the same check as the explicit cast did. If an id ever resolved to the wrong widget type, it would still throw `ClassCastException` on the same line as before. Probably the compileSdk is well past 26, but I'll check the Gradle config before touching anything.

I'm only changing lookups whose result goes straight into a typed local or field. There the target type drives inference and the cast adds nothing. A few casts are not of that kind, and I'm leaving them alone here. One is `((ScrollView) findViewById(R.id.scriptTxtViewScrollView)).setBackgroundColor(...)`, where the lookup is the receiver of a call and not an assignment. Another is `(String)` on `questions.get(...)`, which is not a view lookup at all. Keeping the scope to assignments keeps this a pure cleanup that is easy to review across many files. I'm also not reshaping surrounding code like `setVisibility(0)` or the existing `this.` qualifiers. The comment that `soundControl` must be assigned before `checkNetworkStatus` runs still holds, because the assignment order stays the same.

The same edit has to be made in every activity that uses the old style. That includes the dialog builders in `Manobdeho`, `EnglishSobdartho`, `GonitHome`, `BanglaHome` and `EnglishHome`, plus the adapters that call `convertView.findViewById` or `griditem.findViewById`. After each removal the variable's declared type must stay as it was, or inference would widen it. Imports like `RelativeLayout`, `ImageView` and `ScrollView` are still used by the declarations. They shouldn't become unused, but I'll let the IDE confirm.

There is no logic to unit-test. What needs checking is that the project compiles with the redundant-cast inspections gone, and that nothing changes at runtime. For `BanglaKobita` I'll open the screen and check three things. The header is padded below the status bar, the `namta` text updates as the previous and next buttons move through questions, and the sound control icon is set once the speech engine initializes. I'll also trigger the network-lost dialog to confirm the message and single visible button still appear. Opening each other affected screen and its dialog should be enough to catch a mistyped declaration.